The main activity keeps the picked photo's location in two private fields whose names say nothing about what they hold. One is the content or file URI of the photo that came from the picker or the launching intent. The other is the file path resolved from that URI. Anyone reading the resolving code or the load calls has to trace the assignments to learn which is which. I'd like both fields to have names that clearly describe the photo URI and the resolved photo path, with any comments that mention them updated to match. App behaviour must stay exactly the same.

Right now the activity stores the picked photo's URI in a field called Mydata and the path resolved from it in MydataTemp. The names suggest a raw value and a scratch copy of that value, but the two hold different kinds of things. One is a Uri set from the starter intent's data or from the pick result. The other is a String filled in by resolveImagePath() and then passed to loadPhoto(). The "Temp" suffix is also misleading: the path is not throwaway. On some branches it deliberately keeps its previous value, so it lives across calls.

The fix I want is a straight rename: Mydata becomes photoUri and MydataTemp becomes photoPath. I considered a more structural change, such as having resolveImagePath() take the Uri as a parameter and return the path instead of going through fields. The code invites that, because both call sites assign the field, call the resolver, and then pass the same Uri again to loadPhoto(). But that would change when and whether the path field gets overwritten. Today, below API 19, on non-primary external volumes, and when none of the authority or scheme branches match, the path is simply left alone. A return-value design would force me to decide what to return in those cases, and that is a change in behaviour. I'm keeping this to naming only.

Several places need the new names. The field declarations change. The intent-data path in what looks like onCreate needs updating, and so does the RESULT_OK branch of the pick result. Inside resolveImagePath(), every assignment to the path needs the new name: the primary external-storage case, the downloads cases (the "raw:" prefix, the numeric id, and the null fallback), the media-documents case, and the generic content and file schemes. The comments that mention MydataTemp need the same update, because otherwise they would describe a field that no longer exists. Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of this file for any other uses I haven't touched yet, including ones in comments and log strings.

I'll leave the surrounding oddities alone. These include the needToCheckUri flag, which is always true inside its own API 19 block, the shared splitParts field, and the fact that loadPhoto() receives the Uri from the intent or result data directly rather than from the field. Changing any of them would blur what is meant to be a rename.

The edge cases to keep intact are all about preserving the path's state. Below API 19 nothing is resolved. A non-primary volume keeps the old path. A downloads id that is neither "raw:" nor all digits sets the path to null. A cancelled pick still calls finish(). The rename touches none of this logic, but I'll re-read each branch afterwards to make sure no assignment was missed, because a missed one would fail to compile rather than fail silently.

For checking, a successful build is the main guard, since any reference left under the old names would break it. Beyond that, a test should pin down that picking an image from primary external storage, from downloads with a raw id, and from a plain content or file URI still produces the same path handed to loadPhoto(). It should also confirm that cancelling the picker still closes the activity.